The push list's image loader extends a base class with unreadable names (Z2.c_2) and overrides unclear methods a and g. That makes it hard to see which Glide callbacks it handles. It should be expressed against Glide's public target API so it reads plainly, with the same behavior.

PushImageTarget currently extends Z2.c_2 and overrides a(Object, a3.f_2) and g(Drawable). From the bodies, a is the resource-ready callback. It casts the image to a Bitmap and only applies it if the holder's image view tag under R.id.push_image_view still matches this push's id, so a recycled view bound to another entry doesn't get a stale image. g is the load-cleared hook and does nothing. The plan is to extend Glide's CustomTarget and override onResourceReady(Object, Transition) and onLoadCleared(Drawable). The Glide imports come in with this, and the bodies stay exactly as they are.

I'm choosing CustomTarget over a view-bound target because the class does its own staleness check on the tag. Tying the target to the view's lifecycle could change when loads get cleared. I still need to check that the callers construct and pass this target the way CustomTarget expects. A test should confirm a mismatched tag leaves the image view untouched and a matching one shows the bitmap.